The music service carries dead state: a song list field that is assigned but never read, a broadcast intent that is built in onCreate and never sent, and an import that only existed for them. This is cleanup for readability. Playback behaviour must not change.

In MusicServiceDownload, onCreate builds mIntentBroadcast with the action "action_send_message", but it is a local that goes out of scope without ever being sent. In the start branch, arrSongs is set from store.listSongPlay, yet what the manager actually gets is store.listSongPlay itself, passed to musicManager.setArrPathMusic. I find no reads of arrSongs in the code I'm editing; I still need to search the rest of the class to confirm. If nothing else uses it, I can drop the field along with the SongDownload and ArrayList imports that only it needed. Keeping the field "for later" would only mislead readers into thinking the service keeps its own copy of the list.

The same tidy-up applies elsewhere. In two fragments, listIDSong = new ArrayList<>() is immediately overwritten by MethodUtils.split_String, so that line goes. The adapter's AsyncTask execute call can take the URI string directly instead of wrapping it in an explicit array. None of this should change behaviour. A quick manual check is to start the service with key_start_service and confirm that playback still starts at store.pos.